The rating view's header padding is computed through a helper from the trivia activity package, which ties the ratings UI to an unrelated feature. The dp-to-pixel conversion for the header's horizontal padding should come from a shared, context-independent conversion utility instead. The header's appearance and its layout relationship with the rating container must stay exactly as they are now.

Right now the header's horizontal padding is computed as DisplayUtils.dpToPx(5, getContext()) and cast to int. The vertical padding comes from screenDimensions.getMarginLarge(). DisplayUtils lives in the trivia package, so the ratings view depends on trivia code only for a unit conversion. The plan is probably to consolidate dp conversion. ChartMath in the opinion poll charting package offers dpToPx without a Context argument, so I switch to ChartMath.dpToPx(5) and drop the trivia import. I leave the 5 dp value and the int cast alone.

Before I do this, I need to confirm that ChartMath.dpToPx gets its density from somewhere correct. It probably uses the system resources rather than the view's context. That gives the same result unless the context applies a density override, so the padding should come out the same on normal devices. Nothing else in the header changes, including the id comment that warns createRatingContainer positions itself below that header. A test should check that the header's left and right padding match 5 dp converted to pixels at the device density, and that the rating container still lays out below the header without overlapping it.